The options dialog calls host methods whose names don't match what they actually do. The leaderboard button is really asking the host to submit a score, and the notifications checkbox controls bonus notifications. The dialogs should call the host through one consistent callback contract with clear, action-oriented names, so host activities implement a single well-named set of actions.

Today OptionsDialog's click handler dismisses itself and then calls getGameListener().showLeaderboard() or showAchievements(). The checkbox handler forwards the new state to onSoundChanged or onNotificationsChanged, and it writes nothing to Preferences itself. The names suggest the dialog is showing UI or reacting to generic changes, but the dialog only asks the host to act. The notifications flag is specifically the bonus notification toggle. BonusBoxDialog has the same problem with onBonusSelected. I'm moving everything onto a shared GameCallback contract named after the requests: onSubmitScoreRequested, onAchievementsRequested, onSoundToggled, onBonusNotificationToggled and onBonusChosen. I'm renaming rather than adding aliases, which would leave two vocabularies for the same actions.

The behaviour stays the same: dismiss() still runs before control passes to the host, and the checkboxes still only forward isChecked. What getGameListener() returns, and which host classes implement it, still needs a look, because every implementer and every other dialog or fragment calling the old names has to be updated or the build breaks. A test should pin down that each button and checkbox calls the matching callback with the right boolean and that the dialog dismisses first.